The worker keeps opening broker channels and never closes them, so after enough events the connection runs out of channels and results stop coming back. Setup failures are also only printed, so startup looks successful. Every event should get a result, and setup errors should surface.

Right now startExchange opens a channel only to declare the fanout exchange and then leaves it open. startExchangeConsumer opens a second channel, which does have to stay open because basicConsume runs on it. Both methods catch IOException, print the stack trace and carry on, so a caller has no way to tell that startup failed. The larger leak is in EventManager.publishResults, which opens a new channel for every result. I move that publish into a try-with-resources block, so it now declares TimeoutException. I also make it skip messages that fail to parse, because convertMessageToLog would otherwise dereference a null list.

In this class, I close the declaring channel right after exchangeDeclare and keep the consumer channel open. Channel.close can throw TimeoutException as well as IOException, so startExchange now declares Exception. Both catch blocks now rethrow after printing. The callers of startExchange probably need a look to handle or pass on the new checked exception. The test should publish channelMax + 1 events and poll for the same number of results.